The login loader no longer builds against the reworked game state and data classes. It still points at the old TextProvider package, the old way of reading the player's tutorial mode, and older GameState names for stage logging, the message handler, the stage slot and state switching. Bring it in line with the current classes so the project compiles, keeping the login flow unchanged: which screen opens after first login, after a relogin, and during the tutorial.

Today LoginLoader reads texts through TextProvider if they are not yet loaded. It counts success only when GameState.loggingIn is set and the texts are read. It then copies the tutorial mode into GameConfig.techMode. On a first login it dismisses the progress dialog and, when techMode is not 0, posts message 0 to the GameState handler. On a relogin it picks stage slot 10 or 9 depending on whether the teach step is at most 3, then switches to state 18; outside the tutorial it switches to 6. The code it calls has moved or been renamed. TextProvider now lives in com.jallatro.data, and GameState now exposes handler, stageIndex and changeState. Player data now comes from GameApp.getInstance().getProfile() rather than getPlayer().

I could add old-name aliases in GameState (logStep, sendCommand, messageHandler, stageId). That would leave two names for the same thing, so I'm updating the caller instead. The mode now comes from getProfile().getTeachState(). I still need to confirm that the profile has that getter, that GameState has setStage, and that TextProvider in its new package still has isRead and read. The stage strings stay exactly as they are so the logged values don't shift. GameState's handler treats message 0 as changeState(6), which keeps the first-login path the same.

A test should cover each case. A first login with techMode not 0 should end in state 6 through the handler. A relogin with teach state 1 and step 3 should set stageIndex to 10 and state 18. Step 4 should set stageIndex to 9 and state 18. Any other teach state should go to state 6.